The request object's action field is named Action_2. That name is awkward and unclear to anyone reading or building requests. It should be called plain Action everywhere it is set or read, so request building and dispatch read naturally. Behaviour must not change.

The POST class holds the request parameters. Its public Utility.Action field is called Action_2, and every builder method (Send, ReadLokal, Register, Login) assigns it. In HttpService, doInBackground copies params[0].Action_2 into action and compares it against DOWNLOAD_SETTINGS and DOWNLOAD_LOCALES. ChatService branches on it for CHAT_READ_LOKAL, REGISTER, LOGIN and SEND_MESSAGE_LOKAL, and MainActivity.download sets it directly. The suffix tells a reader nothing and suggests a second action field that does not exist. Renaming the field to Action is a pure rename. Java keeps fields and types in separate namespaces, so Action can sit alongside Utility.Action without a clash.

The rename has to reach every reader and writer at once, or the build breaks. That covers the HttpService comparisons, the ChatService branches, MainActivity, and the class Javadoc that names the field. I should also search for other uses, such as tests or reflection, that would still refer to Action_2. I am choosing a direct rename over a getter or setter so the access pattern stays the same as today. Nothing about dispatch changes. With no params, action stays null, and otherwise downloads still starts as an empty list. A test should check that each builder sets the expected action and that each service still takes the matching branch.